The message-reading loop that pulls packets off the server connection is hard to follow. Its locals have meaningless names (a, n, n2, n3, byte1, byte2), it makes throwaway aliases of fields just to update them, and it builds the traffic label through a tangle of nested String.valueOf calls. Anyone trying to debug the framing or the traffic counter has to decode the code first. I want this reader cleaned up so the header, length, payload and traffic logic read plainly. Its behaviour on the wire and in the traffic label must not change.

The reader loop reads a type byte and decodes it when the connection is encrypted. If the type is -32, it reads the real type and then a four-byte big-endian length. Otherwise it reads a two-byte length, decoding each byte when encrypted. It then fills a buffer that starts at most 4096 bytes and doubles until the declared length is reached. If the stream ends first it throws EOFException. It updates bytesReceived and trafficText after each successful read, and finally builds a Packet from the type and buffer. A type of -27 goes to setupCipher, which reads a length-prefixed key and XOR-chains each byte with the one before it. All of that is right in intent, but the names hide it: a is the packet type, n is the payload length, n2 is the bytes received so far, n3 is the combined traffic, and byte1 means the key length in one method and the high length byte in the other.

This is a pure readability pass, so I mean to keep every expression's value the same and change only names and how things are written. I will rename to type, length, received, traffic, keyLength, high and low. In setupCipher, the loop copies the key array into a local and an index into n just to do a compound XOR. I will write that as a single indexed XOR on this.owner.cipherKey, which touches the same element with the same operands. In the same spirit I will drop the local alias of owner used only for bytesReceived, and update the field directly.

The traffic label is the part where a small slip would show to users. The current form wraps traffic / 1024 in several String.valueOf calls, appends ".", then appends traffic % 1024 / 102 and "Kb". Plain concatenation of traffic / 1024 + "." + (traffic % 1024 / 102) + "Kb" gives the same string. The leading int is followed by a String, so everything after it is concatenation, and the parentheses keep the remainder arithmetic intact. I considered String.format or a decimal formatter, but either could change rounding or the locale's separator, so I won't use them.

The buffer growth currently casts the length to long before Math.min against array.length * 2L. That cast is redundant, since an int argument widens to long anyway, and the result is still cast back to int. Removing it leaves the growth sizes unchanged. I am deliberately leaving the read loop's structure alone: the read != -1 guard, the EOF check and the per-read accounting all stay as they are. This change is not the place to alter semantics; any fix to how bytesReceived accumulates should be its own change. Nothing outside this method and setupCipher needs to change, since the fields used on owner keep their names and types.

Edge cases to hold steady: a length of zero skips the loop and produces an empty Packet. A payload over 4096 bytes must still grow the buffer across several reads. The extended header must still take the length from four bytes. The encrypted and unencrypted short-header paths must still differ only by decoding.

A test should feed a byte stream through the reader and check the resulting packet type and payload in several cases: an unencrypted short header, an extended -32 header, and a payload larger than 4096 bytes. It should check the exact trafficText string for a known byte count, and confirm that a truncated stream still ends the loop through EOFException. Comparing results before and after the rename would prove it has no effect.